The order editor no longer builds against the reworked settings and volume-normalisation code, which are now reached through their `INSTANCE` and take different parameters. New orders must still get the user's default time-in-force, falling back when the symbol disallows it, and a correctly normalised quantity.

When a new order is prepared, the editor reads a default period from `AppSettings.defaultPeriod`. If `isTypeAllowed` rejects that period for the symbol and multiplier, it falls back to `findDefaultOrderType`. It then sets `order.amount` from `VolumeNormalizer.normalizeVolume`, using the given quantity or the symbol's default quantity, and copies that to `grossAmount`. Both helpers are probably now Java-style singletons, and the other models in this change move from Kotlin properties to explicit getters. So these calls have to go through `INSTANCE`. The setting the editor should read is `defaultTimeInForce`, and `normalizeVolume` now takes three extra trailing arguments.

I keep the fallback logic and the `sequenceNumber` handling as they are and only re-point the calls. I pass `true, null, true` for the new parameters. What each one means is unclear from here, so I still need to check them against the normaliser's signature to be sure rounding and clamping behave as they did before. A test should pin down three things: the configured time-in-force is used when it is allowed, the fallback is used when it is not, and `amount` and `grossAmount` match for both an explicit and a null quantity.